In the site grid, a site whose name is shorter than two characters shows a blank tile. Its icon is set while the icon view stays hidden, and the subtitle view is left visible but empty. Such tiles should show the site's icon instead.

In SiteGridAdapter's binding for a site tile, this branch first hides siteHolder.icon and shows siteHolder.subtitle. Then it picks a badge. For names of two or more characters it writes a two-letter badge into the subtitle, such as "Ne" for "news". For shorter names it calls setImageResource on the icon view, using Integer.parseInt of item.getIcon(). The icon view was just set to GONE, so the image never appears, and the visible subtitle has no text. The existing comment even calls it "the hidden icon". The root cause is that visibility is set once, before the branch, and the short-name path never reverses it.

I plan to wrap the short-name path in braces. Inside it I make the icon VISIBLE and the subtitle GONE before setting the image. Because views are recycled, I am setting both views explicitly, not only one of them. The long-name path keeps the visibility set at the top. The NumberFormatException for a non-integer icon field stays as it is. A test should bind a one-character site and check that the icon is visible and the subtitle gone. It should also check that a longer name still shows the badge.